The main-menu tests do not check what happens when a feature tile is tapped before the user grants audio access, or while the device is offline. A tile should first ask for the media permission and open nothing else. With permission granted but no network, it should start no screen. Both behaviours need test coverage so they do not regress.

MainMenuTest currently checks navigation and the back press, which finishes the activity. It does not cover the two guards a tile passes before opening its screen: the READ_MEDIA_AUDIO permission and network availability. I'll add one test around the trim audio tile. It denies READ_MEDIA_AUDIO through the application shadow and taps R.id.trim_audio_layout. It then expects the started intent's action to be "android.content.pm.action.REQUEST_PERMISSIONS" and expects no second started activity. That shows the permission request comes first and no feature screen is queued behind it.

Next it grants the permission, gets the ConnectivityManager from the activity, and sets its active network info to null. Tapping again should then start nothing, so the tap helper should return null. This probably relies on the helper returning the next started intent, which I still need to confirm. I only check for the absence of a launch and not for any toast or dialog, because I'm not sure what the menu shows offline. The test needs imports for assertNull, Context and ConnectivityManager.